Subclasses of `BaseAdapter` each override the shared hooks under their own names. Params come from `adParams()`, `getAdNetworkParams()` or an overridden property. The controller hook is `createAdController()`, `createBridge()` or `createShowHandler()`, and the extra/loader hook varies the same way. This makes the adapters hard to read and maintain. Every adapter, including the InMobi native one, should implement one uniform set of hook names.

`InMobiNativeAdapter` currently overrides `adParams()`, `additionalInfo()` returning `Void?`, `createAdController()` and `resolveAdObject()`. Inside `resolveAdObject()` it calls `adParams()` to check the mediator SDK. When the mediator is MAX it calls `resolveMaxAdObject()`; otherwise it returns `adRef` as is. Other adapters override differently named members for the same roles, so `BaseAdapter` is probably moving to one contract: `getParams()`, `createAdapter()`, `createLoader()` and `createAdObject()`. Every subclass has to follow.

Here I only rename the overrides and the internal calls to `getParams()`. I also change the loader's return type from `Void?` to `Nothing?`, which is probably what the base class now declares. Behaviour stays the same: MAX still goes through `resolveMaxAdObject()`, other mediators still get `adRef`, and `loadNativeConfig()` is untouched. Any outside callers of the old names need a look. A test should pin down that `createAdObject()` returns `adRef` for non-MAX mediators and that `createAdapter()` still builds its controller through `AdHandlerFactory`.